When a fantastic show (video) is posted with no location fix and no picked place, the moment goes out with the address "null-null" instead of no address at all. The post should carry no address field in that case, matching how a missing location is meant to be treated.

In sendFantasticShow, the address argument comes from a string template. If selectItem is set, it uses aMapLocation!!.city and the picked title. Otherwise it builds "${aMapLocation?.city}-${aMapLocation?.poiName}". With aMapLocation null, the safe calls yield null and the template turns them into the literal text "null-null". That string is sent as an address. The coordinates already fall back to 0.0, so only the address is wrong. MomentEditFragment builds its address the same way and needs the same fix, and its comment that speaks of filling null values should be updated to match.

I want the whole expression to be null when there is no fix. So I'll wrap it in aMapLocation?.let and build the "city-poiName" string only inside. I'm assuming the repository's send drops a null address from the request instead of sending "null". A fix with a null city or poiName still produces "null" text. I'm leaving that alone, because it is a different case. The comment above sendFantasticShow needs updating too. The tests should set deviceLocation to null, post a show, then fetch the moment list and check that the entry has no "address" key.